The course detail screen shows the wrong data: the telephone label shows the coach's name instead of the coach's mobile number, and the coach label is filled from the same wrong value. Separately, if the app cannot read phone state, opening the course table or the course list gives the user no clear feedback. Each screen should show its failure toast ("课表获取失败!" or "课程信息获取失败!") and close its loading dialog.

In the detail activity's parsing of courseDetail, mobilePhone is read with getString("coachName"). Then telephoneText is set to coachName and coachNameText is set to mobilePhone. Both labels end up showing the coach's name, and the phone number is never read. The existing test checks the coach label but not the telephone label, so it passes. I'll read the "mobilePhone" key and assign each value to its own view. I'll also add an assertion that tv_course_information_telephone shows "13900001111" so the swap can't come back unnoticed. While in that activity, I'll pass onResume, onPause and onDestroy through to mapView, because the map view should follow the activity lifecycle.

The bigger gap is the course table and the course list when phone state is denied. They probably read device information while building the request. When that fails, I expect the progress dialog stays on screen and the user gets no toast. I still need to check where each screen reads phone state and make sure that failure goes through the same error path as a failed request: dismiss the dialog, then show the toast. The new test logs in as admin, denies phone state, and opens ib_course_list and then ib_course_maintenance. For each, it waits for the matching toast and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both the message text and that the dialog is dismissed.